The Global Identity controller no longer matches the APIs it depends on. It still reads the realm, region, URL and UAT flag, and the login state, through accessor calls that the current page SDK types probably no longer offer. It also takes the GI SDK version from the local config. I want GI configuration to read server, region, realm name and UAT from the realm arguments the app sets up, and to fall back to the local config when there is no theme. The client id must report the GI SDK version that the JavaScript side reads, so both sides agree on it.

Today `configureGiSdk` builds the server, region and realm from `theme?.getUrl()`, `getRegion()` and `getRealm()`, each falling back to `localConfig`. The realm string uses `theme.isUat()`, and the register-event flush checks `getLoginState().isLoggedIn()`. The page SDK's realm arguments now carry `url`, `name`, an optional `region` and an `isUat` flag as plain properties, so I read those directly. The realm comes from `name`, because the realm type names it that way. Login state should likewise be read as the `isLoggedIn` property, though that API still needs a look.

For the client id, `buildClientId` takes the third field from `localConfig.getSdkVersion()`. That value should be the GI SDK's own version, the one the JavaScript side reads from GiUtilModule.sdkVersion, and not anything the app config holds. I could add a field to the local config, but that would only copy a value the GI SDK owns. Instead I keep it as a private constant in the companion object, next to a comment saying where JS reads it, so a version bump has a single place to change.

The null-theme path matters most. The GI Koin module is about to bind a null theme provider, so `getTheme()` probably returns null in practice, and every value has to come from `localConfig`. The realm string then stays "realm=x", because `run` on a null theme falls through to the fallback. When UAT is true the string becomes "realm=x,uat=true"; when false the flag is left out.

A test should pin down several behaviours:
- the client id's third colon-separated field equals the constant;
- server, region and realm come from local config when the theme is null and from the theme when it is present, with "https://" stripped from the server;
- the UAT suffix appears only when the flag is true;
- `flushRegisterEvent` runs only when the user is logged in.